After a ride is booked with one car type, the next booking form opens showing 专车 selected, yet the order it sends still carries the earlier type. Every booking should send exactly the type its form shows, so orders match what the user chose.

Right now the first booking in RideBookingTest sends type "2", and that part works. When the personal tailor entry is tapped again, a fresh dialog opens with rb_special_car checked. The order it submits, though, probably still uses a type value kept from the last booking. The form resets, but the remembered type does not. My guess is that the type is set in a radio change listener that never fires for the default choice. The fix I prefer is to work out the type from the checked radio button at submit time, or to reset it whenever the dialog is built. I do not want to patch the listener, because a default selection never triggers it.

The test should book once, wait for the dialog state to settle, and open the booking again. It should check that 专车 is preselected and submit with the same SMS code. It should then wait for the new didi_orders entry and assert its type is "1". That pins the link between what the form shows and what it sends.